The workflow metadata type config is in the wrong place. It is grouped with the generic metadata configs when it belongs with the workflow configs. It also points at the old DAO-named data access class for WflMetaDataType, not the repository-style class the rest of the config layer should use. Regroup it and switch it over.

Right now WorkflowMetaDataTypeConfig carries @MetaDataConfigMarker, so whatever discovers configs by that marker treats it as a plain metadata config. It extends AbstractConfigType<WflMetaDataType, WflMetaDataTypeDao>, and getRepositoryClass returns WflMetaDataTypeDao.class. I want it registered as a workflow config, so the marker becomes @WorkflowConfigMarker. @AdvancedConfigMarker stays.

For data access I'm introducing WflMetaDataTypeRepository in welroren.secsignerext. It extends AbstractDao<WflMetaDataType>, takes a RequestContext and a DbSessionConfig, and overrides newEntity. Both the type parameter and getRepositoryClass must name it together, or the generic bound won't match.

Things still to check: whether anything else references WflMetaDataTypeDao or looks this config up under the metadata marker. Also whether the repository class gets constructed reflectively with that exact constructor signature.

A test should pin down two things. getRepositoryClass returns WflMetaDataTypeRepository.class. The config is picked up under the workflow marker and no longer under the metadata one.